The presenters, including the online-message one, build requests and subscribe to API responses through single-letter calls like `q.g`, `.j` and `.I` whose meaning is unclear. They should use readable, standard library calls with the same behaviour, so the request code can be understood and maintained.

In the online-message presenter, `createChat` encrypts the parameters and puts the result under "ReqEncryptData" in a map. It then turns that map into a JSON request body with `q.g(params)`. The call chains `.j(transformBase())` and `.I(...)`, with `showMessages` as the success handler and `errorConsumer(LoadMode.JINGMO)` for errors. These names are unclear. From how they are used, `q.g` probably serialises to JSON, `.j` probably applies a transformer, and `.I` probably subscribes with success and error consumers.

I'll switch to `GsonUtils.toJson`, `compose` and `subscribe`, and import `GsonUtils` in place of `q`. The same edit applies to the other presenters, and `y.e` becomes `ObjectUtils.isNotEmpty` where it appears. The remaining presenters still need a check for leftover short calls. Behaviour must not change: the JSON body, the encryption step and the JINGMO error mode stay as they are. I still need to confirm `toJson` serialises the raw `Map` the same way `q.g` did. A test should assert the exact request body JSON and that errors still go through `errorConsumer` in JINGMO mode.